The cargo form's car type picker misbehaves. Ticking types and then pressing cancel should leave the earlier choice as it was. Once a cargo is placed and the form is cleared, the chosen car types should be cleared as well, so the next cargo goes out with no car type unless the user picks one again.

The province picker should also cope with region data it cannot read. If a province entry comes back incomplete, the list should simply stay empty and the app should not fail. A later, good load should then work as normal.

The deliver tab has a multi-choice dialog for car types. Its confirmed value shows in edtCarTypes, and the form sends it to the server as the cargo's carType. I want a test that makes several checks. It picks the fourth entry and confirms, and the field should read "[厢式车]". It reopens the dialog, ticks the first entry and cancels, and the field should still read "[厢式车]". It submits a cargo, and the server should record "vancar". It submits a second time with the same goods and places, and the server should record an empty carType. From the test's point of view, the cancelled ticks probably leak into the stored selection now, and the selection probably survives the form reset after a successful submit. I still need to check how the dialog's checked array is held. I plan to keep a working copy while the dialog is open, copy it to the real selection only on the positive button, and clear the real selection wherever the form fields are cleared.

The province picker reads its regions through CityManager, which caches them. The test has to call CityManager.getInstance().set(null) first so that the broken data is actually fetched. It then takes the "zip" field out of the first region on the stub server, launches ProvinceActivity, waits, and expects a list with zero entries. After that it puts the field back and checks that the normal picks still give "上海市.上海市.浦东新区" and "浙江省.杭州市". The loader should treat a missing field as a failed load that leaves the list empty. Whether a bad load must be kept out of the cache so that the next launch retries still needs a look, because the later picks depend on it.

The existing successful-submit test launches the confirmation dialog, which has a countdown button. I want to keep a reference to that activity and release its countdown at the end, using the helper that the register tests already use, so that a ticking timer does not bleed into later tests.

The new car type test should pin down three things: cancel does not change the stored selection, OK does, and a completed submit resets the selection to empty.